On the car detail screen, entering a decimal exchange rate (say 50000.5) in the change-values dialog updates the figures on screen but then crashes when the rates are saved. The saved rates should be exactly the values just applied, so other cars use them later. Ticking the hybrid box also has no effect on the Tabsareh 13 cost, which still follows the entry duty alone. A ticked box should always give the hybrid cost. The cursor holding the rates is also left open after use.

In the dialog handler, the screen is recalculated with rates that Double accepted. Saving then parses the same text with Integer.parseInt and passes the result to Nerkh_Arz_db.Update_Nerkh_Arz. Any decimal throws there, after the display has already changed, so the screen and the stored rates disagree. I will parse with Double.parseDouble and widen Update_Nerkh_Arz to take doubles. Then what is stored is exactly what was applied. Rejecting decimals would also remove the crash, but the calculation already works in doubles, so keeping fractional rates is the consistent choice. Any other caller of Update_Nerkh_Arz probably still needs a look after its signature changes.

For Tabsare13_cost, hybrid_detector only tests whether hoghogh_vorodi is something other than 55, 75 or 95. The checkbox values assigned later override HB and calc_hibridi, but they never reach the cost. I will OR calc_hibridi_value into the condition. Because && binds tighter than ||, a ticked box now forces the hybrid cost whatever the duty.

Where the rates are read, both values are parsed into nerkh_arz and Nerkh_Arz_azad before Nerkh_Arz_db.Close(), and nothing later uses the cursor. So I can close Arz_Info_FDB just before the database. Tests should read the stored rates back as doubles. One should apply 50000.5 to a USD car and check both the treasury figure and the stored value. The existing whole-number checks should keep passing with a zero delta.